The home landing decorator still calls its collaborators in the old style, through explicit getter and setter calls and free helper functions. That no longer fits how those collaborators are written. The app object, the location provider (`earth`), the version-guide fragments and the view-visibility and notification-popup helpers now expose Kotlin properties and receiver-style helpers. These call sites need to use those forms so the home screen builds again. Nothing the user sees may change: the notification prompt, the version guide pager, the nearby store card, location waiting and the bottom navigation bars must behave exactly as they do today.

Right now `HomeLandingDecorator` reaches its dependencies as if they were Java classes. It calls `getApp().isSystemNotificationDisabledTold()`, `getApp().earth.getLatestLocation()`, `getLocation()` and `isOutOfDeliveryCity()`. It configures the guide fragments with `setOnGotIt{}`, `setOnSkip{}` and `setFragmentState(0)`. It also uses free functions shaped like `isNotificationPermissionPopupShowed(getApp())` and `isVisible(mBn, true)`. The collaborators now declare these members as Kotlin properties and extension functions. Kotlin callers can't use the synthetic getter names on a Kotlin-declared property, so these call sites probably stop resolving. The `GiftCardDecorator` already needs the same fix for `isOutOfDeliveryCity`, which tells me this is one coordinated move and not a local quirk.

The fix is mechanical. Each getter becomes a property read: `isSystemNotificationDisabledTold`, `earth.latestLocation`, `earth.location`, `earth.isOutOfDeliveryCity`. The fragment setters become assignments: `onGotIt = { ... }`, `onSkip = { ... }`, `fragmentState = 0`. The free helpers become receiver calls: `getApp().isNotificationPermissionPopupShowed()` and `mBn.isVisible(true)` / `mBNwD.isVisible(false)`. I could add Java-style wrapper functions on the collaborators to keep old call sites compiling. That would leave two spellings for every member, though, and the rest of the codebase is moving the other way. Matching the new declarations is cleaner.

I need to keep semantics identical. The `!!` on `earth.latestLocation` stays. It still sits right behind an `is AMapLocation` check on the same property, so the guard and the dereference read the same value as before. In `updateLatestLocation`, the observer is still declared as a nullable var so the lambda can call `earth.location.removeObserver(observer!!)` on itself. It must observe and remove on the same `location` LiveData, and it stays attached until a location and stored stores are both present. The guide pager wiring must still send "Got it" on the pickup page to item 1, and skip or "Got it" on the location page to `skipGuidePager()`. That only holds if `onGotIt` and `onSkip` are function-typed vars that the fragments invoke the same way the old setters stored them. I still need to look at the fragments to confirm this.

One naming risk is `isVisible`. AndroidX core-ktx defines a `View.isVisible` property. A call written `mBn.isVisible(true)` has to resolve to our project extension taking a Boolean, not fail against the property. I should check the import in this file so the right declaration is picked up. `checkSystemNotification` keeps its logic as it is. It dismisses when notifications are enabled or the user was already told. Otherwise it holds back while `TAG_LIBRA_USER_GUIDE` holds a `LibraUserGuideDialogFragment` or when the popup was already shown.

Other call sites of the same members need the same treatment. `GiftCardDecorator` gets the `isOutOfDeliveryCity` property read. Any other reader of `earth`'s location members, the guide fragments or these helpers probably needs a pass too, and I'll compile the module to find them. The neighbouring changes to executors, such as the added `JobProvider` and the renamed `goToGiftCard` argument, are separate and don't touch this file's logic.

Tests should pin down behaviour, not syntax. The notification prompt must be suppressed when the guide dialog is showing or the popup was already shown. The store card must add the " · " distance suffix only when the latest location is an `AMapLocation`. The location observer must detach after the first usable update with stores present. `updateNavigation` must leave `mBn` visible with item 0 checked and `mBNwD` hidden. The guide pager must advance to page 1 from the pickup fragment and close from the location fragment or skip.